HSK level 6 users never see the writing training entry on the home screen. They get the same treatment as unknown levels, which hide writing. Level 6 should keep the writing entry visible, as levels 3 to 5 do, because the level 6 exam includes writing.

Right now showOrHideSpecailTraining leaves mHomeWritingLayout visible as inflated only for "3", "4" and "5". "1", "2" and every other value, "6" and null included, fall into branches that set the layout to GONE. The final else already titles the paper with paper_six plus "级模拟考试", so level 6 gets the right title but loses writing. The fallback was probably written assuming 6 was the last case, without noticing it shared the hide path.

I'll add an explicit "6" branch that sets the paper_six title and leaves visibility alone, like levels 3 to 5. I'm keeping the else as the catch-all for null and unknown values rather than changing what it does. The method never makes the layout visible again, so switching from a low level to 6 on the same fragment still needs a look. I'll fix the doc comment's range to read "3" to "6". A test should sign in at level 6 and assert that home_writng is VISIBLE.